On the Wi-Fi transfer screen the on/off switch for the HTTP server never appears. Whether the server is running, has stopped, or its address is being shown, the switch stays hidden, so the user has no way to start or stop sharing from this screen. The switch should be hidden only while a start or stop request is in flight, and be usable again once the new state is known.

Every path in HttpServerActivity that touches operateSwitch sets it to View.GONE, and nothing sets it back to View.VISIBLE. The comment next to the toggle code even says so. These paths are the spot right after notifyCoreService is called, the two running paths that call showServerInfo and set serverRunning to true, the method that fills pathView and wifiNameView with the ":8880/" address and the Wi-Fi SSID, and the two stopped paths that call connectView.showStopped and set serverRunning to false. Once any of these paths has run, the switch is gone for good, and the screen is stuck on whatever state it first shows.

The fix is to keep one place that hides the switch, the one right after the request goes to CoreService, so the user can't fire a second toggle before the first one lands. Every state-reporting path then makes the switch visible again. I'll rewrite that comment to say the switch stays hidden until CoreService reports back. I am setting visibility in each callback rather than once in the layout, because the hide-while-pending step would then have nothing to undo it. The info method shows the switch too, which is redundant when it runs from a running path, but that does no harm. If CoreService never answers, the switch stays hidden, and that still needs a look. A test should check that the switch is GONE right after a toggle, and VISIBLE after either the running or the stopped callback, with serverRunning matching.